The settings panel's helper classes still point at the old owner class and at old field and method names. Now that the panel class and its members have been renamed, the refresh handler and its sibling listeners must follow, or the settings panel stops compiling.

RefreshHandler keeps a reference to its SettingsView owner. When it gets a message, it checks firstSelected. If set, it clears it and raises pendingSwap. Then, only if a controller exists, it calls controller.refresh(). The owner class is becoming SettingPanelView, with the flags firstSelect and needsSwap. The controller's redraw entry point is probably refreshContent(), the name MttFunctionWindow uses for redrawing content, though I need to confirm the controller's type has that method. So this handler has to move over. It is a plain rename, not a redesign. The first-message-only swap logic and the null-controller skip stay exactly as they are. The comment changes only to use the new field names.

The other helpers holding an owner need the same owner-type change. That covers the click listeners, FlingRunnable and HideHandler. RestoreClickListener also has its owner calls remapped. A test should check three things. The first message clears firstSelect and sets needsSwap. Later messages only refresh. A null controller causes no call.